The device UDID from getOpenUDID() is wrong whenever the SIM serial's string hash is negative. In that case the sign-extended value wipes out the device-id half of the UUID's low 64 bits, so the result no longer reflects the IMEI. The UDID should combine both hashes properly, and the test's expected value should agree with that.

Right now getOpenUDID builds the low word of the UUID as ((long)tmDevice.hashCode() << 32) | tmSerial.hashCode(). The second operand is an int, and it is widened to long with sign extension. When that hash is negative, its upper 32 bits are all ones, and the OR overwrites the shifted device-id hash entirely. Masking with & 0xffffffffL treats the serial hash as unsigned 32 bits, so each hash keeps its own half. I can't just swap in a cast, because a (long) cast still sign-extends. Positive serial hashes give the same value as before. Negative ones now give a different UDID than they used to, so any stored IDs for such devices will change. I'll also update the comment above the code to say the hash is taken as unsigned.

The test computes its expected value with the same flawed expression, so it has to use the mask too, or it would just repeat the bug. It should pin the exact UUID string for fixed inputs. It would also help to add a case with a serial whose hash is negative, to confirm the IMEI bits survive.